The naming in DragFilter is misleading. The set that holds every ancestor of each included ref is called `excludedRefs`, yet `accepts` uses it to let refs through, not to keep them out. Two loop iterators are called `hostNames` and `hostname`, though they walk ref ancestors and a ref set and have nothing to do with hosts. Anyone reading or reviewing the class can easily get the filtering logic backwards. The names should describe what each variable holds, and the class's behaviour must stay exactly as it is.

Today `create` builds a `RefFilter` from the collection's refs. It then walks `RefSearch.ancestors` for each included ref and adds every parent to a set called `excludedRefs`. The walk breaks as soon as `add` returns false, because that parent's own ancestors were added the first time it was seen. Both sets are peeled with `peelAll` using the same `peelTags` flag before they reach the private constructor. `accepts` returns true when the filter is null, when `filter.acceptsParent(ref)` holds, or when the peeled ref is in `excludedRefs`. So membership in that set causes acceptance. The comments already say "Every ancestor of each included ref goes into excludedRefs" and "because it is an ancestor of an included ref". The name contradicts both the comments and the code.

The fix is a rename and nothing more. I'll call the field, the constructor parameter and the local in `create` `ancestorRefs`, because the set holds exactly that. I'll update the comment that mentions it so it doesn't go stale. The ancestor iterator becomes `ancestors`. The iterator in the peeling helper walks the incoming `refs` and adds `ref.getPeeled()` to `peeledRefs`, so it becomes plain `iterator`. The name "hostname" there is unclear and fits nothing in this class.

I considered a name that reflects the role in `accepts`, such as `acceptedAncestors` or `forcedRefs`. A name tied to what the set contains seems more stable, and it matches the comment wording that is already there. I also considered using the rename as a chance to change `Set`/`Iterator` to generic types and drop the casts. That would widen the change beyond naming and mix a type cleanup with a readability fix, so I'll keep the raw types and casts as they are.

Nothing observable changes. `create`'s signature keeps the same parameters. The constructor is private, so the field and parameter rename stays inside the class. No method names change. The early-break logic, the peeling order and the three-way condition in `accepts` stay identical. I should still search the project for reflective or string-based access to `excludedRefs`, such as serialization or test helpers reading the field by name. I expect none, but it needs a look.

Tests should not need edits. If any exist, they should still confirm that `accepts` returns true for an ancestor of an included ref that the `RefFilter` rejects, and false for an unrelated ref that the filter rejects. They should also check that shared ancestors of two included refs are collected correctly despite the early break. A further case is that the check works when `peelTags` is true and the ref is a tag whose peeled form matches. Running the existing suite unchanged is the real check that this is purely a rename.